Names like Logger2, SyncListener3 and TransferListener2 are version-numbered and say nothing about what the types do. This makes the sync and logging code harder to read and search. We want these types to carry names that describe their role, used consistently across the codebase.

SyncRequestOperation extends SyncOperation and implements SyncListener3. Its companion object holds a Logger2 built with Logger2.forClass and exposes it through an internal logger property. The listener interface is the same type that WellnessSyncCallbackHandler stores per device address and fans progress and completion events out to. So the rename of the listener has to match exactly between the two classes, or registering through addListener stops compiling. The logger type is used the same way in many classes, some through forClass and some through FACTORY.forClass.

I'm renaming the types rather than adding aliases, so the old numbered names don't linger. Here that means implementing WellnessSyncListener and typing the companion logger as ClassLogger, with behaviour unchanged. Every other Java and Kotlin user of these types, including imports, has to move at the same time. That work probably reaches beyond the files I have already touched. A clean build of the whole project is the real check, and existing sync tests should still pass unmodified.